The `WifiScanCallback` accessor pair `isScanning`/`setScanning` is misleadingly named. It does not report or control scanning. It holds a priority lock that makes sources ignore claims ranked below opportunistic. Rename it to say what it does, so callers stop misreading it.

Today every source implementing `WifiScanCallback` keeps a boolean and exposes it as `isScanning`/`setScanning`. In this class and in `BluetoothSource` the field is already called `priorityLocked`. In `AndroidBluetoothSource` it is `suspended`. `BluetoothSource` even needs a comment saying the getter reports the lock flag, not whether a scan is running. `publish` uses it only to drop claims whose rank is below `PRIORITY_OPPORTUNISTIC`. The name is the problem: anyone reading `this.isScanning()` in `publish` would assume it depends on scanner state.

I rename the interface methods to `isPriorityLocked`/`setPriorityLocked` rather than adding new methods alongside them. Keeping both would leave the confusing name callable. The parameter name should match the field. Behaviour stays identical: the guard condition, the "ignored new claim" log and the synchronized accessors do not change. Every implementation and every caller of `setScanning` has to follow, and those callers still need a look. A test should confirm that a locked source ignores a below-opportunistic claim but applies an opportunistic one.